Fen-to-yuan price formatting is copied by hand all over the finance module: pay result screens, order lists, price adapters, the pay screen and the audio album page. Each copy builds the display string itself from a fen amount. The display should look the same everywhere, for example 2000 as 20 and 1999 as 19.99. There should be one shared place to change it, so screens cannot drift apart.

Right now this activity turns payStatusBean.price into yuan with BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(), and the comment notes the queried price is in fen. The same expression turns up in the Java and Kotlin adapters and activities: item.price, discountPrice, realPrice, originalPrice. The only source of divergence is duplication. Someone tweaking rounding or trailing-zero handling in one place would leave the others behind. I'll route all of them through one fenToYuan helper in the common StringExt extension file. Java callers already use StringExtKt.formatString, so they can call StringExtKt.fenToYuan the same way, and Kotlin callers import the top-level function. The java.math.BigDecimal import goes away here and in the other files.

The helper must match current output exactly: scale 2, strip trailing zeros, plain string. That gives 2000 → "20", 1999 → "19.99", 1990 → "19.9", and no scientific notation for round values. A test should pin those cases, plus 0. Kotlin callers pass a Long (item.price.toLong()), so the helper should take a Long. The Java side probably passes long or int fields, which widen to it. I still need to check those field types compile against the signature.